The SDK UI classes, RegisterActivity among them, still depend on their own copies of the crypto, network-check and resource-lookup helpers. Shared versions now live in a common integration library. The UI should use that single set, so behaviour is consistent and the duplicate helpers can be retired.

RegisterActivity imports CryptogramUtil from com.zy.sdk.util.encrypt, NetWorkUtils from com.zy.sdk.util.http and ResourceUtil from com.zy.sdk.util.string. Before registering, it checks connectivity with NetWorkUtils.isNetworkConnect(instance). When there is no connection it shows a toast, using ResourceUtil.getStringId for the "error_net_not_connected" string. The same helpers exist under com.landeza.integrate.util, so the SDK carries two copies. I am pointing this file at the com.landeza.integrate.util versions. The network class there is named NetWorkUtil, not NetWorkUtils, so the call site has to change as well as the import. RSAUtils, LogUtil, StringUtil and UserUtil keep their current packages.

The same swap is needed in the other login, register, forgot-password and modify-password screens and in OrderManager, or the build will mix the two copies. I still need to confirm that the new CryptogramUtil and ResourceUtil expose the same method signatures this file calls. A test should show that registering with no network still shows the not-connected toast and does not submit the request.